In the KYC card flow, pressing back from the verify step should return to the conditions screen and stay there. It should not jump forward again because of the code already sent. Users need to be able to reread the conditions without being pushed ahead.

The existing test proceeds from the conditions screen to KYCCardVerifyFragment and checks that one code request went out for "70555111". What happens after back navigation is never checked. The likely cause is that the conditions fragment reacts to a "code sent" result that is still held when its view is recreated after popping back. It then sees that result again and navigates forward a second time. The better fix is to treat that result as consumed once it has navigated, not to clear it from the verify screen. That keeps the trigger owned by the screen that acts on it. The exact place this state lives still needs a look.

The test extends the existing case. After the verify step it calls host.onBackPressedDispatcher.onBackPressed() and waits until proceedButton exists again. It then idles the main looper so any pending observer callback or navigation runs. Finally it asserts that the destination is KYCCardConditionOfUseFraudMessageFragment, which is the destination the flow returns to rather than verify. The looper idle matters because a replayed result would only navigate asynchronously.